The moderation-choice updater reads a message's data and its storage row id through the cursor class's old, opaque accessors. Other callers now use the named ones. This updater should use the same readable accessors, so that storing and publishing the user's moderation choice keeps working.

In the useFirst lambda, ModerationChoiceUpdater casts the argument to ChatMessage2. It pulls the MessageData with b0() and the row id with R(). It then sets moderationUserChoice and serializes the data with the manager's serializer. Last, it writes the JSON with messageStorage.y(messageId, jsonData). ChatMessage2 is now a CursorWrapper with named getters such as getMessageData and getRowId, and the other callers (the detention action and the file and voice view holders) are moving to getMessageData. This class should move the same way. The opaque names probably no longer resolve, and they hide what is being read.

I only swap the two reads for getMessageData() and getRowId(). I leave the order alone: the flag is set before serializing, so the stored JSON and the published data both carry the new choice. I keep the manager's obscure accessors c and d as they are, since other classes own them.

A test should check that the JSON written to storage includes the new moderationUserChoice. It should also check that the JSON is keyed by the cursor's row_id and not by the message id string.